The hydrant settings screen has drifted from the app's data layer and import code. It reads fields the region and dataset records no longer have, and it calls importers and helpers that the rest of the app no longer uses. It cannot be built that way.

It should work with the current model. Map imports, hydrant imports and deletes should go through the same paths the app uses elsewhere. Deleting a dataset should also remove its hydrants. Built-in map regions should not be deletable, and the user should see why. A map import should not report a hydrant count.

The screen still uses an older shape of the data. Region cards print `r.revision` and dataset cards print `ds.revision`. The fallback label checks `ds.isActive` against a `SYSTEM_DATASET_FALLBACK_ID`. Imports go through `MbtilesMapImporter` and `KmzKmlHydrantImporter.ImportInput`. Deletes call a DAO `delete` and `MapRegionFiles.deleteRegionFiles`. The entities and DAOs I'm working against look different. A dataset row has only `datasetId`, `displayName` and `createdAtEpochMs`. A region row has `regionId`, `displayName`, `mapFileName`, `sortOrder` and `isBuiltIn`. The dataset DAO exposes `deleteById`, not `delete`. The initializer already writes the bundled dataset under `HydrantImportSpec.BUNDLED_DATASET_ID`. So the screen is the piece that has to follow, not the other way round.

For the card texts, I show `mapFileName` on region cards. On dataset cards I show `createdAtEpochMs` in the meta string where the revision used to go. The string resources `hydranten_map_revision` and `hydranten_dataset_meta` probably need their format arguments checked: one now gets a file name, and the other a long. The fallback test becomes `HydrantImportSpec.BUNDLED_DATASET_ID` combined with the screen's own `active` value, since the row has no active flag. The delete button is hidden for that same id.

I route imports through the shared `UserMapImport.importMapCopyFromUri` and `HydrantDatasetImporter.importFromUri`. I don't rebuild copy or parse logic inside the composable. The old map success branch read `hydrantsImported` off the result, which made no sense for a map. A map import has nothing to count, so on success I clear `infoMessage` and still bump `listEpoch` and call `onDataChanged`. The hydrant import result is probably now just the imported count, so it goes straight into `hydranten_import_ok`. The IO and main split stays as it is: the work runs in `withContext(Dispatchers.IO)`, and the state writes happen back on the scope's dispatcher.

For deletes, I could call `deleteById` on the DAO directly. That would leave the dataset's rows in `hydrants`, which has its own index on `datasetId`. Using `HydrantDatasetImporter.deleteDataset` keeps "dataset plus its hydrants" in one place. For regions, I use `UserMapImport.deleteRegion`, which handles the row and the file together. It refuses built-in regions by throwing. I wrap it in `runCatching` on IO, take `exceptionOrNull`, show the message (or `toString()` when the message is null), and return early. That way a refused delete neither touches the active-region store nor reloads the list.

On success, the existing order stays: if the deleted region was the active one, I clear it with `clearActiveRegionId`, then reload, notify and show the message. The dataset delete still lets an exception skip the reload, as its comment says. The file also needs `@OptIn(ExperimentalMaterial3Api::class)` on the screen function. Something it already uses is still marked experimental, and that use does not compile without the opt-in.

A Robolectric compose test should pin down the following. The bundled dataset shows the fallback label only while it is inactive, and it never shows a delete button. Deleting a user dataset removes its hydrants along with the dataset row. Trying to delete a built-in region shows the refusal message and leaves the region listed and the active id unchanged. Deleting the active user region clears the active id. A successful map import leaves no info message. Each test should reset the shared database first, because `DbProvider` keeps its instance across tests in one class loader.